The messaging core and the chat screens still compare and assign bare numbers for our app-specific delivery states: 298, 299, 1002, 1006, 1104, 1105 and 1106. Comments have to explain what each number means, and the same number is repeated in several places, including the chat list adapter, the chat list fragment and the message class. Anyone editing this code has to remember what each code stands for, and a typo would go unnoticed. Please give these extra statuses readable names and use them everywhere. The stored values and the behaviour must not change.

Today the connection class handles the app's extra delivery states as raw integers. When an ack is never tried, a status log is saved as ACK_SENDING_STATUS and then again as 1002. The retry limit turns a failure into 1002 once failedAttempts exceeds MAXIMUM_SEND_RETRY_COUNT. Attachment upload or encryption failures set 1006. Own copies synced from the PC get 299 for both selfDeliveryStatus and the delivery status. A message opened by every recipient becomes 298. The static block fills mPermanentFailureStatusSet with 404, 1104, 1105, 1106 and 1002. The chat list adapter checks for 298, the fragment checks for 1006, and the message class switches on 298 for the read timestamp.

These numbers are not SIP responses. They are our own states, and their meaning now lives only in nearby comments. Two of them carry real control flow. A 1002 stops resendOneUndeliveredMessage from running after processPermanentErrorMessageStatus. A 299 keeps sipSendMessage and sendAck from routing a message to the self id again, and it also skips the qliqStor dirty flag and the push. If one of these literals is mistyped anywhere, the behaviour breaks silently. So I want one named constant per state, kept on ChatMessage next to the delivery-status logic that uses them. I'll define any that don't exist there yet: EXTRA_STATUS_READ, EXTRA_STATUS_SYNCED, EXTRA_STATUS_TOO_MANY_RETRIES, EXTRA_STATUS_ATTACHMENT_UPLOAD_FAILED, EXTRA_STATUS_NOT_CONTACT, EXTRA_STATUS_NOT_MEMBER_OF_GROUP and EXTRA_STATUS_PUBLIC_KEY_NOT_SET. Their values must be exactly 298, 299, 1002, 1006, 1104, 1105 and 1106. These values are persisted through ChatMessageDAO and MessageStatusLogDAO, so a renumbering would misread rows that are already stored.

I'm deliberately leaving 200, 202 and 404 as literals. They are protocol responses that come from the server, not states we invented, so naming them is a separate decision. I also considered an enum. But the status field is a plain int that gets saved, compared and added to a Set of integers, so an enum would mean conversions at every DAO boundary. That would be a much larger change than a rename. The ChatMessage switch on the read case needs a compile-time constant, so the new fields must be static final ints, not computed values.

The comments need the same care as the code. Several comments state the meaning by number: the MAXIMUM_SEND_RETRY_COUNT javadoc, the ack-failure note, the encryptAttachment javadoc, the partial-delivery note where 299 becomes 202, the permanent-failure explanation, and the onMessageOpened javadoc. I'll rewrite each of them with the constant names so the text and the code can't drift apart. The adapter and fragment comments that mention 298 and 1006 get the same treatment. I'll also need to search the rest of the project for any remaining literal uses of these values, for example in statusString or in DAO queries. I haven't confirmed those are all covered yet.

Edge cases come down to keeping behaviour identical. The retry check still uses the strict greater-than against MAXIMUM_SEND_RETRY_COUNT, which is 3. That means the fourth failed attempt is still the one that goes permanent. The read transition still happens only when openedRecipientCount equals totalRecipientCount, totalRecipientCount is above zero, and the status isn't already read. The group partial-delivery path still downgrades only a synced status to 202.

A test should pin the numeric value of each constant, so stored data stays compatible. It should check that mPermanentFailureStatusSet contains exactly 404 plus the four named failure codes. It should check that a fourth failed send yields the too-many-retries status and does not trigger a resend, while the other permanent codes still do. It should also check that a message whose recipients have all opened it ends with the read status and the given readAt time.